Visibility calls across the UI code pass raw integers like 8 and 0 to setVisibility. This forces readers to rely on comments such as "8 is View.GONE" to follow the logic, and it invites mistakes when the code is edited. Replace these magic numbers with the platform's named visibility constants everywhere they appear, with no change in behavior.

In ViewRequestListener, the success path hides the ProgressBar in the kind 0 case, and hides liveTvNameFallback in the kind 2 case while restoring the poster's alpha. Both do this with setVisibility(8). The failure path also hides the ProgressBar with 8, and it shows logoFallback with setVisibility(0). A comment explains that 8 means View.GONE, which shows the literal alone is not readable. I'm swapping each literal for View.GONE or View.VISIBLE. That needs an import of android.view.View, since the file only imports ProgressBar and TextView from the widget package. The constant values are identical, so runtime behavior does not change, including the alpha handling and the true/false return values.

The same pattern runs through the other callbacks and controllers: the profile selector callback, the team page task, the trailer controller, the teams and watched-list handlers. I'll sweep them in the same pass, adding the import where it's missing. The existing comments that translate the numbers become redundant and could probably be trimmed later. No new test is needed beyond confirming the build compiles. Any existing UI tests should pass unchanged, because the integer values are the same.